On the eat product detail screen, when a reload's response can't be parsed into order data, the stored order info is overwritten with nothing. The screen still shows the old order. Anything that later reads the stored order finds null. A failed parse should leave the previously loaded order in place.

In the success callback of the order load, the handler dismisses loadingDialog. It then turns result.getData() back into JSON and parses it into EatOrderProductInfo, assigning the result straight to the orderInfo field. Binding only runs when that value is non-null, so the views keep their old contents when the parse yields null. The field, though, has already been set to null. That leaves the UI and orderInfo out of sync, and any later use of orderInfo probably fails or misbehaves.

The fix is to parse into a local variable first and assign orderInfo only when the result is non-null, just before bindOrderData(). The log line should print the local value. I could instead null-check everywhere orderInfo is read, but that spreads the guard around and still throws away good data. A test should check that a null parse after a good load leaves orderInfo and the views unchanged, and that a valid parse replaces orderInfo and rebinds.